Two tests, StartTest's splashOpensTheMap and a SplashScreenTest case, each carry the same few lines that wait for the splash screen's timer, grab the next started activity, and check that it is the map screen. The wait-and-check should live in one place in the shared test base, so the tests stay short and agree on what "the map opened" means.

Right now splashOpensTheMap keeps a one-element Intent array so the waitFor lambda can store shadowOf(splash.get()).getNextStartedActivity() in it. It then asserts the component class name is MapsActivity and later builds MapsActivity from that intent. SplashScreenTest does the same three lines after toggling GPS back on, but it only needs the assertion, not the intent. Since both already extend AppTest, which holds waitFor, click and idle, I'll add a static helper there. It takes the splash Activity, does the wait and the assertEquals, and returns the intent. That way StartTest can pass the result to Robolectric.buildActivity, and SplashScreenTest can ignore it.

The helper returns the intent rather than just asserting, because StartTest needs it to start the map. Taking an Activity instead of the controller fits both callers: StartTest passes splash.get(), and SplashScreenTest already holds the activity. StartTest then no longer uses assertEquals, shadowOf or the array, so those static imports go. SplashScreenTest drops its Intent import. AppTest gains imports for assertEquals and Intent. The tests' behaviour should stay the same, so running both is enough to confirm the move.